The app reads its server address from the key_api_base_url setting, falling back to the built-in default, but only the startup init fetch does this. Upcoming report uploads also need that address, and every caller should resolve it the same way so they agree.

Right now FetchCoroutine works out the base URL inline. It calls AdStorage.getString with "key_api_base_url" and uses the app's R.string.api_base_url resource as the default, then appends "/api/init". A new report uploader needs the same base so it can post to "/api/report/<type>". Copying that lookup into a second place invites drift. For example, a test that points key_api_base_url at a local server would redirect one caller and not the other.

HttpClients already holds the shared OkHttp clients, so I'm putting a static apiBaseUrl() there that does exactly the old lookup. FetchCoroutine will call it, and its imports of AdStorage, AppContext and R go away. Behaviour stays the same: the setting if present, else the resource. A test should set key_api_base_url to a test server and check that both the init request and the report uploads reach it.